The JDBC utility code in the Select class, and in its neighbours Update, Insert, JdbcHelper, JdbcUtil and the cache helpers, carries a lot of needless ceremony. Strings are wrapped in a StringBuilder or StringBuffer only to be turned straight back into strings. toString() is called on values that are already String. Casts repeat, and locals are assigned and then returned at once. This clutters the query-building paths and raises IDE and compiler warnings. We want these spots simplified so the code reads plainly, with exactly the same SQL produced and the same runtime behaviour.

In Select, every query method starts by swapping the "[schema]" placeholder for schemaName. Some methods do it by calling query.toString().replaceAll(...), where query is already a String. Two others first build a StringBuilder from query and then call statement.toString().replaceAll(...) on that. The builder is never appended to, so it is just a copy. Neither form changes what replaceAll receives or returns. I can call query.replaceAll("\\[schema\\]", schemaName) directly, and the resulting stmt is identical. The dialect paging logic and the FINE logging that follow stay as they are.

I prefer the direct call to some shared helper for the schema substitution. A helper would be a bigger step than this cleanup needs, and it would change the structure in many methods at once. The aim here is only to remove redundancy. The same pattern shows up elsewhere, so I fix those spots in the same pass. Update has the same toString() call and a StringBuffer wrapped around STATEMENT. Insert and JdbcHelper have doubled (String[][]) and (String[]) casts. Generic collections have casts that are no longer needed, as do the stack pops in the RPN evaluator. Several methods assign to a temporary and return it on the next line. JdbcUtil also has a local dialect that shadows the field, plus fully qualified names that can use the imports. In each case I need to confirm that the types already line up before dropping a cast, for example that the collection or stack is actually typed with String.

There is one edge case to keep in mind. If query or STATEMENT were ever null, the old code would fail too, with a NullPointerException from the StringBuilder constructor or from toString(). Removing the wrapper changes nothing there. Existing tests that check the generated SQL with schema substitution should keep passing. A quick test that a query containing "[schema]" comes out with the schema name in place would pin the behaviour down.